The detailed driver info response, including its license, profile document, customer info and nationality data, cannot be written to a Bundle. Screens therefore cannot pass an already-loaded driver record to one another, and it cannot be kept in saved state. It should be parcelable so the fetched data travels intact and nothing has to be requested again.

Right now DetailedDriverInfoResponse is a plain Moshi data class. Its properties are IndividualProfileDocument, DrivingLicenseInfo and a base64 photo string, and none of these classes implement Parcelable. I'll use kotlinx.parcelize's @Parcelize with Parcelable on the response and on every nested type it holds. Writing Parcelable by hand would be verbose and would drift as fields change. Serializable is slower and breaks more easily. Passing only an identifier and fetching again would waste a call for data we already have.

Every type in the graph has to be parcelable, or the generated code won't compile. That covers LicenseCustomerInfo, Nationality and the new CustomerInfo, and probably Name and ObjectOrStringValue, which still need a look. Lazy delegates such as localizedFullName and Nationality.name are declared outside the primary constructor, so they are not parcelled; they get @IgnoredOnParcel and are computed again after unparcelling. One caveat is that a parcelled localizedFullName can pick up a different language. The photo string could be large enough to strain Bundle size limits, so I'll check it. A test should round-trip the response through a Parcel and assert that it comes back equal to the original, with the derived names still resolving.